The data-binding base classes in the `databinding` package, `ProgressBaseBinding` among them, carry static `inflate` and `bind` factories. These hard-wire a layout id and the `com.brightspeed.dsl.R` class; `ProgressBaseBinding` points at `activity_nonconfig`. I want these classes to only describe their views, with no factories of their own, so they no longer depend on a fixed layout or resource class.

Today `ProgressBaseBinding` is an abstract `ViewDataBinding` whose constructor stores `fragmentContainer` and `linearProgressIndicator`. It also has three static helpers: two `inflate` overloads and `bind(View)`. All three go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the id `R.layout.activity_nonconfig`. That ties a shared base class to a single layout and to the `com.brightspeed.dsl.R` class. I could correct the layout id, but the cleaner route is to drop the factories. Callers can then obtain the binding another way, probably through the concrete generated binding or `DataBindingUtil`.

Once the helpers are gone, several imports become unused: `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `R`. `View` and `NonNull` stay, because the rest of the class still uses them. I am doing the same in the sibling bindings (`HeaderItemBinding`, `ItemPhoneBinding`, `EmptyViewBindingBase`, `ItemAlertsBinding`, `CellScheduleItemBinding`). `ActivityMainBinding` is the exception: it keeps its single-argument `inflate`, which is probably still called, and loses only the other two. Any code that calls the removed methods will stop compiling, so I still need to search for those calls and rewrite them. A check should confirm that the project builds and that screens using the progress layout still get a binding with both fields populated.